On the Wi-Fi storage mode settings screen, the slots shown after loading the device's settings can be wrong. The screen should show the charge and discharge time slots for the device's actual mode, so users see and edit the real schedule.

After parsing charg_setting_num and disCharg_setting_num, the code calls setUserMode(modeCode). The comment there says modeCode is what getUserModeContent has just set, which is "0", "1" or "2". But setUserMode switches on the device's own mode values, "0", "2" or "3". So a device reporting "3" arrives as some other code. A code of "1" or "2" can then take the wrong branch or none, and the "0" and "2" branches decide how many slots are visible. The right value is userMode, the raw device value. I pass that and keep the call after the two counts are parsed, since those branches read them.

I'm keeping setUserMode as it is and not remapping inside it, because other callers probably already pass device values. Whether any caller relies on the display code still needs a look. A test should load each of the device modes "0", "2" and "3" and check which slots are visible. The "0" and "2" cases should show slot counts that match the parsed setting numbers.